ConversationsFragment calls several library members by short names whose meaning is unclear: io.reactivex.m, ItemTouchHelper.Callback.b, viewHolder.T(), o() and q() on the layout manager, and an AdapterDataObserver override named a. These do not match the public RxJava and RecyclerView APIs, so the fragment cannot be built against those libraries and is hard to read. The fragment should use the real public names so that it compiles. Swipe-to-confirm-delete, visible-range selection, bottom navigation and scroll-to-top on list changes must all behave exactly as they do now.

The fragment's logic is sound; only the names it uses for library members are wrong. The swipe callback builds its flags through ItemTouchHelper.Callback.b with no drag and a LEFT swipe only when canSwipe is true. onSwiped reads the row position with viewHolder.T(). The selection code builds a range with o()..q() inside a run block on the LinearLayoutManager. The data observer overrides a(positionStart, itemCount) and scrolls to the top when positionStart is 0 and presenter.shouldScrollToTop() is true. observeBottomNavigation returns m<BottomNavigationItemType>. None of these names can be resolved against RxJava or RecyclerView, so the file cannot be built against those libraries.

Each unclear name maps to one public API: Observable, makeMovementFlags, adapterPosition, findFirstVisibleItemPosition with findLastVisibleItemPosition, and onItemRangeChanged. I could add a typealias or small extension functions so the short names still resolve. That would leave the code as unreadable as before and would hide the real API from anyone reading it, so I rename at each call site instead. The observer override needs the most care. AdapterDataObserver has several overloads that take two ints: changed, inserted and removed. The comment speaks of changes starting at position 0, so onItemRangeChanged is the match, and I call super with the same name. The position arguments and conditions stay as they are, so behaviour should not move.

The same type is used beyond this fragment. ConversationsContract declares observeBottomNavigation, so its return type has to become Observable<BottomNavigationItemType> as well, or the override will no longer match. Other classes in the messages area use the same short names for Observable and for adapterPosition, including ChatInfoContract, CreateChatRepository and CreateGroupChatFragment. Those should be renamed together so the package builds as a whole. Any remaining uses elsewhere in the project still need a look.

A test should confirm that the module builds. It should then pin down the behaviour that must not change. getMovementFlags never allows drag and allows a left swipe only when canSwipe is true. A swipe opens the confirmation dialog for Conversation rows only and never deletes anything by itself. Entering selection mode with a LinearLayoutManager uses the first-to-last visible positions. A change that starts at position 0 scrolls to the top only when the presenter allows it.